The loading indicator that's shown while an order is placed goes by different names from screen to screen. It's `progressBar` in some places and `b` in others, which makes the order flow harder to read and search. Give it one consistent name everywhere it's created, passed along, and hidden.

In OrderSummary, `placeOrder` takes the indicator as `progressBar`. Both the success and error callbacks hide it there. LabsPrescription calls the same parameter `b`, and LabSummary keeps the local it creates as `b` too. CheckoutPrescription and OrderComponents use `progressBar`. Tracing one widget from the fragment that builds it, through `OrderConfirmation.newInstance`, into each activity's `placeOrder` means mapping several names onto one object. The comments already call it "the spinner", so I'll name it `spinner` everywhere instead of standardizing on `progressBar`.

This is a rename only. Behaviour shouldn't change: the success path still starts the next activity, hides the indicator and finishes. The error path still shows the toast, hides the indicator and re-enables `oc.btn`. I need to rename every use inside the anonymous callbacks, because a missed one would either fail to compile or pick up a field with the old name. `OrderConfirmation` probably stores the widget under its own name and needs a look. No new test is needed beyond confirming that it compiles and that the order flow still hides the spinner on both outcomes.